The Glide request builder subclass overrides methods under single-letter names (a, b) that don't line up with the Glide library's real public methods. The overrides likely no longer match anything, and callers can't chain the familiar calls (transition, listener, apply, load, clone) and keep getting this builder type back. The manager and options classes are being moved to Glide's real method names too. The builder should override Glide's actual methods, keep its own type through every chained call, and accept the options type Glide's apply now takes, so the project builds and chaining behaves as expected.

Right now GlideRequestBuilder overrides a(TransitionOptions), a(RequestListener), a(RequestOptions), a(Object), a(String) and a no-argument b(). Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. A separate clone() returns a plain Object by calling b(). The single-letter names are unclear, and they can't be what a caller would write against Glide's RequestBuilder, which uses transition, listener, apply, load and clone. Unless those methods exist under these names in the library version on the classpath, the @Override annotations won't compile. Either way, a caller going through the public API gets a plain RequestBuilder back and loses the subclass type mid-chain.

I'll rename each override to the matching library method: transition, listener, load(Object) and load(String). apply changes more than its name. I'm widening its parameter from RequestOptions to BaseRequestOptions<?> because Glide's RequestBuilder.apply takes that type, and the overridden signature has to match exactly. I'll drop b() and fold it into a covariant clone() that returns GlideRequestBuilder<TranscodeType> from super.clone(). That removes the odd Object-returning clone and the indirection through b(). The unchecked casts stay. They probably hold because the library builder methods return the same instance, and clone should produce the same runtime class, but that's worth confirming against the library source.

The other classes have to move together. GlideRequestManager moves to as, asBitmap, asGif, asDrawable, load and setRequestOptions, and its asType now passes the glide and context fields. GlideRequestOptions moves to its real names as well. A test should check that the project compiles against the library, that load(String) on the manager returns a GlideRequestBuilder, and that chaining apply with a RequestOptions, then transition and listener, still gives a GlideRequestBuilder. It should also check that clone() returns a distinct instance that is still a GlideRequestBuilder.